Rotated or mirrored froggy villages are misplaced. The template turns about the spot where it is placed, so with a CLOCKWISE_180 rotation the floor ends up on the -x and -z side of the chunk's middle, reaching into neighbouring chunks. Whatever the rotation or mirror, each village's footprint should extend only towards +x and +z from that spot, so it stays within the area the populate event covers. The test should check this.

Right now StructureFroggyVillage takes the origin two blocks below the height value and checks that it is a full block with no liquid directly below. It then builds the placement settings with rotation and mirror and places the template at that origin. Since the rotation pivots on the origin, a 180° turn flips the whole footprint to the negative side. The current test expects exactly that: willow planks at (4, 58, 4), a solid floor across 4..8, and air at (12, 57, 12). My plan is to transform the template's far corner (size minus one in x and z) through the same settings with Template.func_186266_a. Wherever that corner comes out negative, I move the origin by the opposite amount, clamping each axis at zero. This reuses the settings the template already uses rather than writing a separate offset for each rotation, and it handles mirrors the same way. Axes that already extend towards + stay as they are.

I only move the origin after the ground check, so the check still runs at the unshifted spot. The comment there should say "this spot" instead of "the origin". In the test, the 180° case should then show planks at (8, 58, 8), a solid floor from (8, 57, 8) to (12, 2, 12), and air at (7, 57, 7). That last check confirms nothing spills towards -x or -z.